The closure classes that FileTranslateViewModel hands to withContext and viewModelScope.launch have names that say nothing about their job, such as FileTranslateViewModelGetFormatInvokeSuspendInlinedApiCallDefaultClosure1x1 or FileTranslateViewModelDocumentTranslationClosure1x2. Nobody can tell from a call site whether a class makes an API request or only shows a toast. I want each class renamed so its name says what it does: which API call it makes, or which message it shows. The behaviour must stay exactly the same, and every reference must be updated.

Right now the view model calls six closure classes. Four are suspend functions on Dispatchers.IO that call the API: get format, document translation, get documents and get price with service. Each takes a nullable context, and some take a request body or map. Two more are launched on Dispatchers.Main. One shows the server's message from a document translation response as a long toast. The other shows the short "upload failed" toast. All of them carry the long InvokeSuspendInlinedApiCallDefaultClosure1x1 suffix or a bare Closure1x2 or 1x3 counter. Those names make the view model hard to read, and it is easy to pass the wrong one.

I will give every API closure the same short form: the view model name, the operation, then ApiCallClosure. That gives FileTranslateViewModelGetFormatApiCallClosure, FileTranslateViewModelGetDocumentsApiCallClosure and so on. The two UI closures will be named for their effect, as MsgToastClosure and UploadFailedClosure. I could instead fold the closures back into inline lambdas. But that changes structure, and each class file documents its own error handling, which I want to keep. So this is a pure rename: the constructor arguments, return types, dispatchers and toast behaviour all stay the same. While the files are open, I will also tighten a few doc comments.

The class declarations in their own files have to change along with the call sites. That includes renaming the files if they are named after the classes. Any other references, such as tests or other view models, still need a search. A compile of the module is the main check. An existing test of these closures would only need the new names, and its assertions should still hold.